The weight and BMI bar charts on the BMI home dashboard go wrong after their data is reloaded. Bars in the weight chart can take colours from an earlier load instead of the current records' BMI categories. Dates on the BMI chart's x-axis can drift away from the bars they belong to. Each reload should show only the current records, with every bar's colour and date label matching its own record, no matter how often either chart is refreshed. The fragment also needs to keep using the rounded-corner bar renderer, which is now provided under a different package and name.

Both chart setup paths in `BMIHomeFragment` clear some shared lists before launching a loader on the IO dispatcher. The weight path clears `weightLabels`, `weightEntries` and `bmiLabels`, then launches `WeightChartLoader`. The BMI path clears `bmiColors`, `bmiEntries` and `weightColors`, then launches `BmiChartLoader`. Each loader appends one entry, label and colour per record at index i, copies the three lists, and hands them to the chart on the UI thread. So the weight path never resets `weightColors`, and the BMI path never resets `bmiLabels`. Instead, each path clears the list that belongs to the other chart.

On a second weight load, `weightColors` still holds the earlier colours, and the new ones are appended after them. The copied colour list no longer lines up with the entries, so bars pick up stale colours. The same happens to `bmiLabels`: the x-axis label at position i comes from an older load. The cross-clearing causes a second problem. It can empty the other chart's list while that chart's loader is appending to it on the IO thread, so a half-built list is lost or corrupted.

The fix is for each path to clear exactly its own three lists: `weightLabels`, `weightEntries` and `weightColors` for the weight chart, and `bmiColors`, `bmiEntries` and `bmiLabels` for the BMI chart. The clears stay before the launch, as the existing comments intend. I could move the reset into the loaders, but they run off the main thread and index into the fragment's lists, and the setup code already marks its clear calls as the reset point. Keeping it there is the smaller and clearer change.

Alongside this, the fragment has to construct `renderer.BarRenderer` in place of `chart.CustomBarChartRenderer` in both setup paths. The renderer still takes `barChart`, `animator` and `viewPortHandler`, and its `radius` is still set to 30. I still need to check that the new class keeps the public `radius` field, and whether other references to the old class remain elsewhere. A test should load the weight chart twice with different records and check that the colours and labels in the resulting data set each have exactly as many items as there are records, in matching order. It should do the same for the BMI chart. It should also check that loading one chart never empties the other chart's lists.